After the home screen is recreated, for example after a rotation or a process restore, the calendar page stops responding to year changes. The calendar shown after a restore should get year updates just as it does on a fresh launch.

Right now the activity builds a fresh array holding a new HomeFragment and a new CalendarFragment, and hands that array to a FragmentPagerAdapter. The year listener is hooked onto the CalendarFragment at index 1 through a cast. After a restore, though, the FragmentManager has already re-created the pager's fragments. FragmentPagerAdapter finds an existing fragment by its tag, "android:switcher:" plus the pager id plus the position, and reuses it instead of calling getItem. So the listener ends up on a new CalendarFragment that is never attached, and the one on screen never hears about year changes.

The fix is to look up the kept calendar by that tag first and put it at index 1, or create a new one if none exists. This keeps the cast valid, since only a CalendarFragment lives at that tag. A test should recreate the activity and check that a year change reaches the calendar that is visible.